The table-row builders for the case lessons are hard to read and easy to get wrong. Every rule-label cell passes a bare `null, 2` to `LessonText.formatWithSeparator`, and nobody can say what the pair means. Comments talk about "multiline", "withEnding" and "formatWithEnding", names that don't match the functions actually called. The constructors take parameters called `i` and `obj`. Please make these builders self-explanatory: the rule cells should read as "format this text in this colour", and the comments and parameter names should match the code. What each lesson table shows on screen must not change.

In `PrepositionalNeuterRows.invoke`, each rule row (cases 2, 3, 6, 7 and 8) builds its first cell the same way. It calls `LessonText.formatWithSeparator` with the loaded string, the lesson's `primaryColor`, then `null` and `2`. The next cells come from `colorEndings` calls. Those take one ending length per newline-separated word, and the comments above them explain that pairing carefully. The first cell gets no such explanation. The trailing `null, 2` is the same in every rule row here. From the changing lines in the other builders, it is also the same in the nominative feminine, instrumental feminine and adjective instrumental rows. An argument pair that never varies tells the reader nothing. It just makes them wonder what it controls.

So I want the rule cells to call `formatWithSeparator` with only the text and the colour. Before I do, I need to confirm that the two-argument form gives exactly what `null, 2` gives today. Probably `null` means "use the default separator" and `2` selects some default as well. That is an inference, so I'll read `LessonText` itself before changing any call site. If the short form does not exist yet, or behaves differently, it has to be made to match the old output exactly. The instrumental builder's comment says only rows built with `formatWithSeparator` use its local `Separator.PLUS`. That is one more reason to check what the short form resolves to.

I considered a lighter fix: leave the four-argument calls and name the `2` with a constant, or add a comment explaining the pair. That would keep the noise at every call site for a value nobody chooses differently. The uniform pair is the real smell. Collapsing it into the simpler call removes a whole class of copy-paste drift, where one row someday ends up with a different number by accident. If no caller is left passing the extra arguments, I'd like the longer form to become private or go away. Then any call site I miss fails to compile instead of silently keeping old behaviour.

The comments need the same honesty. In this file, the note above the first `colorEndings` call says "Each multiline call", but the function is `colorEndings`, so I'll name it. In the nominative builder, one comment mentions `withEnding` where the code calls `highlight`. Another there says "multiline lists" about `colorEndings`. The adjective builder says the rule text is coloured by `formatWithEnding` and describes "the null and 2" as passed unchanged. That sentence becomes false once the pair is gone, so it should simply say `formatWithSeparator`. The `@Override // v1.w.b.l` annotations in the instrumental and adjective builders carry a comment whose meaning is unclear. A bare `@Override` says all that's needed. The constructor here takes `int i, Object obj` and assigns them to `index` and `lesson`. Renaming the parameters to match the fields costs nothing and makes the assignments obviously correct.

Beyond the four builders I can see, other row builders probably call `formatWithSeparator` the same way. I'll search the whole project for the four-argument form so that no lesson is left with the old shape. Whether to tighten the longer overload depends on that search coming back empty.

For testing, the point to pin down is that nothing visible changes. For each rule row here, and the equivalents in the other lessons, a test should build the row and check the first cell's text and coloured spans. That covers string resources 26, 27, 29, 30 and 31 in the prepositional neuter table. The results should match what the four-argument call produced, including which parts are coloured and which separator appears. The `colorEndings` cells are untouched, but snapshotting a whole row still guards against the column order shifting.